The main activity's shared state and helpers have been renamed and reorganised. The incoming dongle message, the event and toast slots, the SMS-alert icon flag, the jamming level, the threshold, the jamming-on flag and the icon refresh all have new names or forms. The jamming poll timer still uses the old members, so the app no longer builds. The timer needs to follow the new names and keep exactly the behaviour it has today. Jamming alerts, bar updates, SMS alerts and toasts must keep working once the build is fixed.

On each tick, the poll timer checks three static message slots on JamalertServiceMainActivity. The first holds text from the dongle. If its space-stripped copy starts with the "JAMMING:" header, the timer splits it on "=" and parses the parts to integers. It then shows the heart and switches the SMS-alert flag off. It stores val[2] as the jamming level and refreshes the state icon when either value changed. Next it compares the level against the threshold with >=. It sends JAMMING_ON or JAMMING_OFF only when the jamming-on flag flips, and records val[4] as the download level. The slot is cleared whether or not the header matched. The second slot reacts only to the exact texts JAMMING_ON and JAMMING_OFF: it redraws the icons, sets the flag and sends the SMS alert. Any other text is dropped and the slot is cleared. The third slot shows a long toast and then clears.

The activity now exposes these under different names. The three slots are messageX, messageY and messageZ. The SMS-alert icon flag is greyIconA, the jamming level is ledLevel, the threshold is jamThreshold and the jamming-on flag is jamAlert. The event sender is setMessageY. The per-instance icon refresh has become a static applyIcons that takes the activity and the level argument. The other timer has already moved to greyIconA and applyIcons(activity, 1), and the layout updater to applyIcons. The USB dongle now writes incoming info through setMessageX, so messageX is the slot this timer must read. Until this class follows, it references members that no longer exist.

I am doing a mechanical rename and not reworking the timer's logic. Its job is to keep behaviour identical while the activity's surface changes, and mixing in logic changes would make any regression hard to trace. The static applyIcons call is the form the other callers already use, so I call it with the activity and the same level argument 1 in every place the timer used to refresh.

The edge cases are about keeping order and semantics. setMessageY probably fills messageY, much as the old sendEvent presumably fed the old event slot. That would mean a JAMMING_ON raised in the first block is picked up by the second block on this tick or a later one. I still need to check what setMessageY really does. The threshold test must stay >= against jamThreshold. The UsbDongle init path now sends jamThreshold as the JAMMING setting, so the value the dongle is configured with and the value this comparison uses should be the same field. That also needs a quick look in the activity. The change test for the icon refresh must still compare the old value with the newly stored value for both ledLevel and greyIconA.

Other classes also need checking. Any remaining readers of the old names, such as the old sendEvent or updateStateicon, have to move too. The activity should still keep these fields visible to this package-level class. The Log texts change only in which field they print.

A test should drive a tick with a "JAMMING:" message at a level above the threshold, then one below it. It should assert that JAMMING_ON and then JAMMING_OFF are emitted once each, that jamAlert toggles, and that messageX ends up null. A repeated high level must not emit a second event. A messageY holding some other text should be cleared without sending an SMS. A messageZ value should produce a toast and then be cleared.